The call-record query in OrgCallRecorderDaoImpl filters on bare numbers. It checks for process statuses 50 and 51 and compares the connection status with 1, and nothing in the code says what those values mean. Readers have to go by the comments, and the values can drift away from the project's status definitions. Replace these literals with the project's existing named status values, so the filter states its intent and follows the shared definitions. This fits a wider cleanup of bare status numbers in the DAO layer. Query results must stay exactly the same.

Today the status filter in OrgCallRecorderDaoImpl branches on whether `statuses` contains 50, 51 or both. When both are asked for, it ORs in every record whose `processStatus` is 0. With only 50, it ORs in unprocessed records whose `status` equals 1. With only 51, it ORs in unprocessed records whose `status` is not 1. Otherwise it applies the plain IN expression. The numbers carry meaning that lives only in the comments: 50 is an answered incoming advisory, 51 is an unanswered one, and 1 is a connected call.

I'll refer to AdvisoryStatus.INCOMING_ANSWERED and INCOMING_NOT_ANSWERED for the process statuses and OrgCallStatus.CONNECTED for the connection status, importing them from the sync and callservice constant packages. The same kind of cleanup is happening in other DAOs, using DataStatus for isDel and WechatSubscribe for subscribe, so this keeps one style. I still need to confirm that these enums' `getCode()` values are really 50, 51 and 1, and that the type they return compares correctly with the elements of `statuses` in `contains`. If `getCode()` returns a boxed type that does not match the element type, `contains` would quietly return false. I'll leave the `processStatus` value 0 and the comments that mention 50/51 as they are, since this pass only targets these three values.

A test should pin down all four branches: both codes present, only 50, only 51, and neither. For each one it should check the generated condition, especially the `eq` versus `ne` on `status` and the unconditional OR when both codes are present. An empty or null `statuses` must still skip the filter entirely. Results should match what the literal-based version returns.